The SDK's UI code carries leftover clutter. It has click handlers that cast the clicked view to ImageView or TextView and never use the result. It has a throwaway local that only aliases the existing anti-addiction dialog before updating it, and it has explicit casts on findViewById results across the dialogs. This noise makes the code harder to read and draws unused-variable and redundant-cast warnings. It should be cleaned up with no change in behaviour.

In the manager, the close-button listener on the float popup casts its view to ImageView into a local it never reads, then dismisses the popup and clears the field. The detail-text listener does the same with a TextView cast before checking whether detail or its url is empty. Those casts could also throw if a layout ever bound those ids to a different widget type, which is pointless risk for nothing. When the anti-addiction dialog is already visible, the code copies manager.antiDialog into a local only to call updateView with beans, nick, uid and platform. I call updateView directly on the field instead. The visibility check guards it and returns right after, so nothing else changes. Once the casts are gone, the ImageView and TextView imports are unused in this file, so they go too.

The same tidy-up belongs in the dialog fragments. LoginDialog, AntiTipDialog and TipDialogFragment cast findViewById results explicitly. Dropping the casts only works if the compile SDK has the generic findViewById, which is probably already the case, but it is worth confirming. TipDialogFragment also has static accessors getTipInfo and handleButtonClick, which look like dead helpers. Before removing them I need to search for callers. No behaviour should change, so the tests to keep passing are the existing ones: closing the popup dismisses it and forces a fresh one next time, tapping the detail text opens its URL only when one is set, and a visible dialog is updated in place.